In the market section, two modifier calls go through helpers whose names don't say what they do. The compact market header's test tag is built with ListUtils.tagged, and the header text's semantics block is built with Modifiers.create. Other screens have moved to the plain test-tag and semantics entry points. This section should do the same, so tags like "compact-market-<key>" are easy to find and behave the same everywhere.

Right now MarketSection builds its compact header row modifier with ListUtils.tagged(NoBrush.INSTANCE, testTag), where the tag is "compact-market-" plus the market key. The header Text gets its semantics from Modifiers.create(NoBrush.INSTANCE, false, rememberedCallback). Both names hide their purpose. "ListUtils" hints at collections, and "create" says nothing at all. The same kind of cleanup is going through BetSlipScreen and MatchOddsUtils, which now use TestTagKt.testTag and SemanticsKt.semantics. I'll switch this file to those same two calls so every screen tags and annotates nodes the same way.

The argument shapes don't change: the base modifier, the tag string, the false merge flag, and the remembered SharedLambdas.headerBlock callback all pass through as before. The remember slot logic and the per-branch group keys for marketOdds stay as they are, so slot layout shouldn't shift. Whether the old helpers have other callers still needs a look before anyone thinks about deleting them. A test should pin down that a node tagged "compact-market-<key>" still exists for each market. It should also check that the header text still carries the semantics set by the header callback.